The base Penalties class exposes its penalty table as a protected, pre-sized array that each subclass fills in row by row, so any subclass can reassign or mutate it later. The table should be set once when the object is built and stay out of subclass reach afterwards.

Right now Penalties declares penalty as a protected final int[9][Category.CATS]. PenaltiesPowered and PenaltiesGlider each build a local table literal in their constructors and copy it in one row at a time with a loop over table.length. Because the field is protected, each subclass writes directly into the base class's storage. Nothing stops a subclass from skipping rows or writing a table with the wrong shape. The row copy is also boilerplate repeated in both subclasses.

I want Penalties to take the table through a protected constructor and keep it in a private final field. Each subclass then passes its literal straight to super. I could keep the protected field and only drop the loop, but that leaves direct access open. Storing the passed array without copying it is fine, because the subclasses hand over fresh literals. The constructor does not check the [9][Category.CATS] shape; the comment only documents it. Both subclasses have to change together, and any other subclass or code that touches penalty directly still needs a look. A test should check that the point lookup returns the same values as before for every penalty and category in both the powered and glider tables.